SpotifyArtistList refers to its collaborators through short, unclear names such as EmptyList.k, Intrinsics.f, a_2, o_2, c_2, T_2 and the annotations @d_2 and @L3.c_2. Reading or debugging it means guessing which kotlinx.serialization or Kotlin runtime piece each one is, and its comments repeat those names. I want the class to reference the real Kotlin standard library and kotlinx.serialization types and methods, with its comments naming them as well. Its behaviour must not change: items still defaults to the empty list, is left out when empty, and unknown indices are still rejected.

Today SpotifyArtistList is a serializable holder for one List<ArtistRefDto>. Its constructor takes a seen bitmask and sets items to EmptyList.k when bit 0 is clear, ignoring any list passed in. The nested $serializer builds a plugin descriptor with one optional element, "items". Its deserialize loops on an element index, throws f_2 for any index other than 0, stops on -1, and sets seen to 1 after reading the list. Its serialize writes items only when a boolean flag from the encoder is set or the list differs from EmptyList.k. The logic works. The problem is the vocabulary. Names like a_2, o_2, s, t, p and v hide what each call does, so anyone checking the default-value handling has to map each one back to the serialization API in their head.

The fix is to rename each reference to the real API it stands for, without touching control flow. The annotations become @Serializable and @Deprecated, and the empty list becomes EmptyList.INSTANCE. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, on a CompositeDecoder. The encoder side mirrors this with CompositeEncoder and encodeSerializableElement. The exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's m call becomes addElement. I could add comments that explain the cryptic names and keep them, but that leaves the class hard to check against library documentation, so real names are the better fix.

Two spots need more than a rename. The list serializer was built as c_2(elementSerializer, 0). ArrayListSerializer takes only the element serializer, so the trailing 0 goes away, and I need to be sure that argument meant nothing for this element type. The encoder flag was read as w(descriptor) with no index. shouldEncodeElementDefault needs the element index, which here is 0 because items is the only element. Passing a different index would quietly change when an empty list gets written, so this call needs care.

The edge cases stay as they are, and I want to keep them exact. A clear bit 0 yields EmptyList.INSTANCE even if a list is passed. Passing bit 0 with a null list would still make hashCode throw, and the comment should keep saying so. A repeated items key passes the previous list back into decodeSerializableElement. The omission check compares against the same EmptyList.INSTANCE the constructor uses, so an omitted key decodes back to an equal object. equals moves to Intrinsics.areEqual with the same meaning. The comments that mention EmptyList.k and f_2 have to name the new identifiers, or they will contradict the code.

The same renaming applies to the sibling DTOs that use these helpers: SpotifyImageList, SpotifyTrackList and SectionsResponse. They use some different short names for the same things, such as v_2, j_2, V_2 and y_2, and their imports need the same treatment. SectionsResponse also pulls in the builtins serializers. Other DTOs in the package probably need the same pass, and I should check that no leftover import of the old short packages remains.

Tests should pin the behaviour, not the names. Decoding an object without "items" should give items equal to EmptyList.INSTANCE. Encoding that object with default encoding off should leave the key out, and with it on should write it. A non-empty list should round-trip to an equal SpotifyArtistList. An input that yields an element index other than 0 or -1 should throw UnknownFieldException. Two instances with equal lists should be equal and hash the same.